When the buddy uids are fetched in several chunks, the black list fetch can start before every chunk has answered. A fast reply to an early chunk can find no chunks left pending. The black list should only be fetched after all chunk replies have arrived.

Today fetchBuddies splits the uids with Md5Util.splitList and handles one chunk per loop pass. Each pass adds the chunk to the shared pending set under its lock and then calls bridge.fetchUserInfo with a BuddyDetailCallback. So chunk two is not in the set until chunk one's request is already in flight. The comment says the chunk is registered before its own reply, and that part holds. But BuddyDetailCallback probably removes its chunk and starts the black list fetch when the set becomes empty. If so, a quick reply to the first chunk empties the set while later chunks are still waiting, and the black list starts too early and may start more than once.

My fix is to split into chunks once and add all of them to pending in one synchronized addAll. Only then does a second loop send the requests. Locking each add separately cannot fix this, because the gap is between sending one chunk's request and adding the later chunks. The callback still removes its own chunk under the same lock. I still need to check that it starts the black list on an empty set. A test should use a bridge that answers synchronously inside fetchUserInfo and check that the black list is fetched exactly once, after the last chunk.